CartDatabase implements its own cart interface, CartServiceTable, and that interface does not match the Room-annotated cart DAO. Insert and delete take an Array instead of varargs, and getCartItem is not part of the contract. Callers coded against the DAO type therefore cannot use CartDatabase. It should satisfy the DAO contract exactly, so the cart's transactional helpers work through it.

Right now CartDatabase implements CartServiceTable. Its insertItems and deleteItems each take an Array<CartItem>. getCartItem is a plain public suspend function that overrides nothing. The CartDao interface declares insertItems and deleteItems as vararg CartItem and also declares getCartItem(productId). Its default insertItem method calls insertItems(newItem.copy(...)) with a single item. I want CartDatabase to implement CartDao directly and stop keeping a second, parallel contract.

So I switch the supertype to CartDao and change both signatures to vararg. Inside the function bodies, a vararg of a class type is an Array<out CartItem>, so the adapter calls inside the Callable blocks can stay as they are. getCartItem needs the override modifier. The other members CartDao declares, such as updateProductName, insertAndGetIds and updateItem, probably already have overrides here, but I still need to check that they compile against the new interface. Any callers that pass an Array must now use the spread operator, so CartServiceTable users need a look.

A test should confirm three things: a single-item insertItems call writes the row, deleteItems with several items removes all of them, and getCartItem reached through the CartDao type returns the stored item.